The integral (points) screen's data models still use the backend's abbreviated or misspelled JSON keys as property names: pm, jf, nums, img, txt, msg, head_portrait and similar. Anyone reading the UI code has to know the wire format to tell what a field holds. I want the snapshot, banner, promo, ticker, ranking and record-page models to use plain, descriptive names, in line with the other repositories, while the JSON keys they read stay exactly as they are. After this, the screens should show the same values as before.

Right now IntegralRepository builds IntegralSnapshot, IntegralBanner, IntegralPromo, IntegralTicker, IntegralRanking, IntegralRankingItem and IntegralRecordPage. Most of their constructor parameters simply repeat the wire keys: pm and points on the ranking, jf and headPortrait on each ranking item, and nums, img, txt and shareImg on promos. The snapshot is a bit better, with integralTotal, todayIncome and rankingText, but it is inconsistent. The student, booking, poster and user-centre repositories are getting the same treatment, so integral should line up with them. That means avatarUrl for head_portrait, message for msg, imageUrl for images, and items for list contents.

This is only a rename. Every string("…") key stays the same, including the misspelled "yestday" and "mingci", because those belong to the backend contract. I keep the mapping in the repository instead of adding serializer annotations, because all these models are hand-mapped through string, array and mapObjects. Renaming the Kotlin side is the least invasive change. The new names are total, today, yesterday and rank on the snapshot. Banners use imageUrl and targetPath. Promos use badge, imageUrl, text and shareImageUrl, and the list becomes promos. Tickers use avatarUrl and message. The ranking gets myRank, myPoints and items, and each ranking item gets avatarUrl and points.

One subtle point is IntegralRecordPage. Today total holds the string "total", which is probably the user's point total, and count holds countOrSize("count", list). After the rename, that string becomes totalPoints, and total takes over the record count, which matches how StudentPage and SignupPage use total. Any caller that reads total on the record page would silently get a different value while still compiling. I'll need to check each use rather than trust the compiler. The same applies to points on IntegralRankingItem, which now carries "jf", while the ranking's own "points" moves to myPoints. The data class definitions themselves, plus every screen or view model that reads these fields, probably need updating in the same change.

A test should feed sample earn, ranking and record JSON through the repository and check the field mapping. It should cover three things: the record page's totalPoints against total, the ranking's myPoints against each item's points, and "yestday" landing in yesterday. It should also confirm that a missing "count" still falls back to the list size.